The coroutine that mode 1 of WorkForegroundTask launches is called ContainerStateCoroutine. The name describes what it holds, a container and two state cells, not what it does. Readers of the launcher, including its header comment, cannot tell which action mode 1 triggers. The coroutine should carry a name that states its purpose, and every reference to it should follow.

In mode 1, WorkForegroundTask casts its stored fields to a CoroutineScope, an AppContainer and two MutableState cells. It passes the container and the two cells, with a null continuation, to a new ContainerStateCoroutine, launches that with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The coroutine's constructor takes a MutableState of Me? and a MutableState of String?, which are probably the resulting user and an error message. So the coroutine carries out the accept-privacy step, and the class is being renamed to AcceptPrivacyCoroutine in app.flows. This file only needs its import, the constructor call in the mode 1 branch, and the class comment updated to the new name.

I am keeping the constructor arguments and their order exactly as they are. The field casts depend on the layout that mode 1's constructor stored, so no fields, modes or casts change here. Modes 0 and the default branch are unrelated. Other references to the old name elsewhere in the project still need a search. A test should confirm that mode 1 still launches the coroutine with the same container and state cells, and that the project builds with no leftover references.